Toast calls across the app pass a bare 0 as the duration, for example `UiHelper.showToast(activity, R.string.failed_to_obtain_coordinates, activity, 0)` in the maps click listener. It also happens in several other listeners and dialog handlers. A reader has to know that 0 means the short Android toast duration. That makes the calls harder to read and easy to get wrong when someone edits them. Every such call should state the duration by its platform name, and what users see should not change.

In this click listener, four calls show a toast with a hard-coded 0 as the last argument to `UiHelper.showToast`, covering three messages. The first is the failed-coordinates message in cases 3 and 4. The second is the "data clipped" confirmation after the clipboard write. The third is the "cannot perform this task" message in the camera branch. The 0 is Android's value for `Toast.LENGTH_SHORT`, so behaviour is right, but the intent is hidden. `Toast` is not imported here yet, so I need to add `android.widget.Toast` to the imports.

The same pattern shows up in other listeners and dialog handlers. It appears in calls through helpers named `StringFormatter`, `DialogUtils`, `Lists` and `ToastHelper`, and in direct `Toast.makeText(..., 0)` calls. I'll sweep those too, so the whole codebase uses one style. Each file that lacks the import needs it added. Some other helper could hide the bare number behind its own constant or a default-duration overload. But that would add an app-specific name to learn. The platform constant is already what some calls use, for example the `Toast.makeText(..., Toast.LENGTH_SHORT)` in the marker-save branch.

I'm not touching any conditions or messages. The null check stays "latitude == null && longitude == null", and the `lockCoordinates` handling stays as it is. The toast text resources also stay the same. The only edge case is to keep every replaced value equal to 0, which means SHORT and not LONG. A test for a change like this should just pin that each affected path still shows a short toast with the same string resource. It would probably also be worth searching the project for any remaining bare 0 or 1 duration arguments to toast helpers.